When the replay list loads but has no entries, the screen only pops up an "updating data" dialog. Behind it the list area stays blank or shows stale content. Users should instead see a clear empty state in place of the list, so the screen does not look broken.

Today, after `ApiDataParser.parseReplays(data)`, a null or empty result only triggers `showNotificationDialog` with `txt_updating_data`. Nothing changes the content area, so once the dialog is dismissed the list is still empty or shows whatever was there before. I want to call a dedicated empty-state routine right after the dialog, mirroring `showReplayList()` on the success path. That routine has to hide `contentList` and show an empty-state view, so the layout probably needs that view too. A dialog alone is transient, which is why this needs an on-screen state as well.

In `onItemClick` I want to drop the `replays != null` guard and rely on a non-null list. Dropping it is only sound if `replays` can never be null. It must start as an empty list, and a null from the parser has to become an empty list before assignment, since the assignment here takes the parser's result directly. I still need to check every other place that assigns `replays`.

A test should cover three things. An empty response and a null response must each show the empty state and hide the list. A populated response must still show the list, and tapping items must still work.